The Retrofit service interfaces in the SDK, including CosCredentialApi's getGuestCredentials and getCredentials, declare their return type as `cl.b0_2`. That name is unclear and tells callers nothing. Other interfaces use a different wrapper, `reactive.ResponseStream`. The network methods should all return the standard RxJava Observable, so callers can compose them with ordinary Rx operators and the API surface is consistent and readable.

Today CosCredentialApi imports `cl.b0_2` and both credential methods, getGuestCredentials and getCredentials, return `b0_2<ZenriTecHttpResponse<List<CosCredentialBean>>>`. What `b0_2` is, is unclear from its name. Callers and the Retrofit call adapter probably treat it like an Rx stream. The same type appears across many sibling interfaces: AvatarCosCredentialApi, PopupApi, AccountApi, MallApi and others. ABTestApi uses yet another name, `ResponseStream`. I will switch this file's import to `io.reactivex.Observable` and change both return types. The generic payload, the annotations (ZenriTecUnSignParams, ZenriTecRetryCount, @NotNull) and the query parameters stay as they are. Wrapping or adapting the old type would keep the confusing name, so I am not doing that.

This is only useful if every interface moves together. The other API interfaces need the same change, and so does at least one doc comment that names `b0_2`. Any code that subscribes to these methods, or that registers a call adapter for the old type, still needs a look. It must accept Observable, or compilation or runtime adaptation will fail. A test should confirm that the Retrofit proxy for CosCredentialApi builds and that its calls return an Observable emitting the parsed credential list.